On the machine-issued invoice screen, when a user switches a row between "add" and "modify", the row's invoice name and counts are cleared, but the invoice kind code kept in the save data stays behind. That stale kind code can then be saved against the newly chosen type. Switching types should leave nothing from the previous choice in the save data.

In the pickerType == 2 branch, the code fetches the FPMsgBean at selectedIndex. When the chosen operation type differs from the row's current czlx_mode, it clears the invoice name and the fpmygp_num, fpmcgp_num and fpcp_num counts, then sets czlx_mode to 1 or 0. The matching SaveData entry in saveData.getSaveList() is left alone. Its FPZL_DM therefore still holds the kind code picked from the other list. The display is empty, but the saved record carries an old value. Probably it only gets overwritten if the user happens to pick a new name.

The fix is to set FPZL_DM to empty on the SaveData at the same index, inside both "type changed" blocks, next to the existing field clears. Picking the same type again keeps its current behaviour and clears nothing. I also need to confirm that the CZLX update the comment mentions still happens elsewhere. A test should switch a populated row from add to modify and back, and check that FPZL_DM is empty in both directions. It should also check that re-selecting the same type leaves FPZL_DM unchanged.